Saving a shop's settings (for example a new logo and address) on the store settings screen should leave the fields the screen does not edit as they were. Today the shop's description and pictures can be lost or changed on save, and merchants lose content they set up elsewhere.

The settings screen loads a store, lets the merchant change its name, phones, address and logo, and saves it. The existing test checks only the fields the screen edits, such as easyAddress, mobile, telephone and the new logo. It never checks desc or pics. My guess is that the save request is built only from the form's fields. Anything it leaves out, like desc and pics, then gets sent empty or gets overwritten on the server. The fix probably belongs in how StoreSettingActivity builds its save, and I still need to look at that. Carrying over the loaded store's untouched values seems better than clearing or recomputing them.

For the test, I seed the store with an HTML description and set pics to the current logo before editing. After saving, desc must still be the same HTML and pics must equal the saved old value. That pins the edge case where pics must not follow the newly uploaded logo.